The version check in IndexPresenter2.checkVersion sends its "version" header through a utility call with an unreadable name, com.blankj.utilcode.util.IllIIl1II1_2.lIlIii11iIl(). Nobody reading it can tell what value goes to the server. It should plainly send the app's version name, matching the other callers across the app.

Right now checkVersion calls "/index/version/checkVersion" with a "version" header taken from IllIIl1II1_2.lIlIii11iIl(), written out with its full package name, plus a "platform" header set to "Android". Nothing in that name says it returns the version name. Other places are moving to AppUtils.getAppVersionName() for the same value. These include the subtitle in MoreSettingActivity, which its comment says is the same value sent as the version parameter, and the version query in IndexPresenter. If this presenter keeps the opaque helper, it stays the one place where the version source is unclear.

I'll import com.blankj.utilcode.util.AppUtils and call getAppVersionName() directly. That matches the sibling files and doesn't add a local wrapper. The request path, the platform header, the bean type and the lifecycle binding stay as they are. A test should check that the "version" header equals AppUtils.getAppVersionName() and is the same string MoreSettingActivity shows. It still needs a look whether any other callers of IllIIl1II1_2 remain elsewhere in the project.